Order rows in the order list look wrong after scrolling. A row that shows a closed order keeps its grey status colour when it is reused for another order. A row that showed no freight stays without a freight line. The offline-handling panel, hidden buttons and the grey styling of the red button carry over into rows where they do not belong. The result is that orders show the wrong status colour, missing freight or the wrong action buttons. Each row should show only what its own order calls for, whatever the row displayed before.

OrderTestViewHolder is a RecyclerView view holder, so the same item view gets bound to many OrderInfoTest elements in turn. The bind logic sets views one way for some states and relies on layout defaults for others. The freight line is an example. When freight is below 0.001f it sets tv_freight to GONE, but in the other case it only sets the text. Once a row has hidden the freight line, it stays hidden for every later order bound to that row, even when freight is due. I need to set it VISIBLE in the else branch.

The status colour has the same problem. The closed-order branch, "4", sets tv_order_status to the sub_text colour, and no branch sets it back. The code only ever sets the colour to sub_text, so I have nothing to go back to unless I keep the layout's own colour. I'll read tv_order_status.textColors once, when the holder is built, and store it as a ColorStateList. Before the when block I reset the text colour to it. Storing the whole ColorStateList keeps any state-based colours, which a hard-coded colour resource would lose. The comment above the when also needs updating. Statuses that match no branch still leave the text and buttons as they were, but the colour is now reset.

The layout containers come next. Some paths in branches "0" and "1" hide llayout_handle_order and show llayout_offline, and the offline path must also show llayout_handle_offline, which something else may have hidden. Branches "2", "3" and "4" never set the two containers, so a row that had shown offline handling would keep it. Each of those three branches should make llayout_handle_order VISIBLE and llayout_offline GONE.

Inside those branches, btn_gray_second is set VISIBLE in the dispatched and closed branches. The completed branch uses it differently, and a comment says only the evaluate action is offered there, so I'll leave that branch alone. btn_red is probably restyled in one of the earlier branches, most likely to a grey look. So in "2", "3" and "4" I'll set its background back to selector_button_red and its text colour to colorPrimary. I'm choosing colorPrimary on the assumption that it matches the layout's default. That still needs checking against the item layout XML, and so do the exact styles the other branches apply. btn_gray_first is set INVISIBLE on purpose in the dispatched branch to keep the spacing, so it needs nothing here.

I chose to make each branch set its views fully rather than add one reset routine at the top of bind. The branches already set each view in their own place, and a single reset step would need me to know the default for every view the layout has. A reset step would also be easy to let fall behind as branches change. Storing the status colour once is the only case where I truly need the layout default, so that is the only one I store.

A test should bind a single holder to a run of orders and check the result each time. A closed order followed by a dispatched one should put tv_order_status back to its first colour. Zero freight followed by non-zero freight should show tv_freight. An offline-handling row followed by a status "2", "3" or "4" row should show llayout_handle_order and hide llayout_offline. btn_red should carry the red selector background and the colorPrimary text colour in those three states.